The data-binding classes compare variable ids against a bare literal 2 and fire notifyPropertyChanged(2). This only works while the generated BR class happens to assign 2 to "bean". If the BR ids are renumbered, setVariable silently rejects the data and change notifications go to the wrong property. Each binding should follow the project's BR constants.

Right now BodyCompositionBinding2.setVariable accepts a value only when variableId equals the literal 2. It then casts the value to CoreDataBean.DataBean and passes it to setData. setData sets dirty flag 0x1, calls notifyPropertyChanged(2) and requests a rebind. The number 2 is an assumption about how BR numbers its entries. Any new variable added to a layout can shift those numbers. Then a caller passing BR.bean would get false back, and listeners would hear about the wrong id. The fix is to reference com.fenvator.yuexiaoyao.BR.bean in both places. I use the fully qualified name so no import has to change.

I don't want to just re-check which number BR uses today and hardcode that. It breaks again the next time BR regenerates. The same literal appears in the other hand-written bindings, so I make the same fix there. ClanPlayerRecordBindingImpl also compares fieldId against a bare 0, and that should become BR._all. The comments need to say BR.bean instead of 2. A test should check three things. setVariable(BR.bean, dataBean) returns true and stores the value. Any other id returns false. setData notifies a registered property callback with BR.bean.